The bottom-sheet dialog for buying a store's goods takes a Fragment as `mContext`, yet everywhere it observes or stops observing its view model's LiveData it casts that fragment to LifecycleOwner. The cast adds nothing because a Fragment already is a lifecycle owner. It clutters the code and makes it look as if the cast might fail. The class comment also says the context "must be a Fragment", which the constructor type already enforces. I want this cleaned up with no change to how the dialog behaves.

Right now `BuyWithStoreGoodsDialog` declares `mContext: Fragment` in its constructor. It then writes `mContext as LifecycleOwner` four times: when observing `goodsDetailLiveData` and `specsLiveData`, and again in `onDismiss` when calling `removeObservers` on both. Fragment implements LifecycleOwner, so every one of those casts is an upcast that always succeeds. It probably survives from a time when the parameter had a looser type. The KDoc repeats the same idea, that mContext "must be a Fragment and is cast to LifecycleOwner". That wording is misleading now that the type system already guarantees it.

The fix is to pass `mContext` straight to `observe` and `removeObservers` and to drop the now-unused `androidx.lifecycle.LifecycleOwner` import. I'm also rewriting the comment so it says only what still matters: the observers follow the fragment, and they are removed on dismiss. I considered passing `mContext.viewLifecycleOwner` instead. That would change behaviour, because the observers would be registered and removed against a different owner, so I'm keeping the fragment itself as the owner. Observer registration and removal therefore stay paired on exactly the same object as before.

Nothing outside this class should need to change. The constructor signature stays the same, so callers are unaffected. For testing, a quick check should confirm that the dialog still updates `binding.data` and the spec list when the LiveData posts. It should also confirm that no observer remains on the fragment after dismissal, so a later post doesn't touch a dismissed dialog's binding.